In the all-gas-agencies list, scrolling makes rows show details that belong to other agencies. When an agency has no update date, name, district, or booking or distribution date, its row keeps the text of whatever agency was shown there before. An agency that has a distribution time, serial number, stock, rate, commercial, more-information or contact value can have those lines missing because an earlier agency hid them. Each row should show only its own agency's data. The favourite check should also cope with an agency that has no code, without failing the row.

The bind method in AllGasAgentsRecyclerViewAdapter fills each holder from mValues.get(position). For the update date, name, district and the three booking and distribution dates, it calls setText only when TextUtils.isEmpty is false. Otherwise it does nothing. For the optional fields (distribution time, upto serial number, stock, rate, commercial, more information, contact), an empty value sets both the label and the value view to GONE. A non-empty value only sets the text. The comments above both groups describe this as intended.

That design breaks under RecyclerView recycling. A holder bound earlier to agency A and then rebound to agency B, which lacks a date, still shows A's date under B's name. The visibility problem is worse. Once a holder has hidden the rate label and value for one agency, nothing makes them visible again. A later agency with a real rate then has its text set on a view that stays GONE, so the rate is silently lost. Rows look different depending on scroll history, not on data.

My fix gives every branch two sides. Each checked text field gets an else branch that sets the view to an empty string. Each optional field sets its label and value views to VISIBLE when it has a value, and keeps setting them to GONE when empty. I considered calling setText unconditionally. That would pass empty or null strings into ApplicationUtils.mobileDisplayDateFormat, and I would rather not depend on how that formatter handles them. I also considered resetting views in onViewRecycled. That splits the state across two methods, and the next field someone adds could easily be missed. Keeping the if/else symmetric in the bind method means each field fully decides its own state on every bind. I am also rewording both comments to say views are cleared and shown again, because they currently describe the stale behaviour.

The favourite loop calls getGasAgencyCode().equalsIgnoreCase on each stored favourite. If an agency comes back without a code, that call throws before the star state is set. Turning the comparison around, so it calls equalsIgnoreCase on favoriteAgencies.get(i) and passes the code as the argument, makes a null code simply not match. The row then falls through to the non-favourite state. This assumes the stored favourite entries themselves are never null, which probably holds since they come from the database helper, but I should confirm that in getAllFavoriteAgency.

The same stale-text pattern exists in MyFavoritesRecyclerViewAdapter and TodaysGasRecyclerViewAdapter, and the stuck-GONE pattern exists in MyFavoritesRecyclerViewAdapter, while TodaysGasRecyclerViewAdapter already shows its optional rows again when there is a value. Both need the same else branches, and MyFavoritesRecyclerViewAdapter also the VISIBLE calls, with their comments updated, so the three lists behave alike. TodaysGasUpdateFragment has related issues too: newInstance builds the wrong fragment, and callbacks can arrive after the screen is gone. Those belong with this work, but they are separate fixes.

For tests, I would bind one holder first with a fully populated agency and then with one whose text fields are empty or null. The assertions would be that every date, name and district view is empty and that each optional label and value pair is GONE. Binding the full agency again should bring every pair back to VISIBLE with the right text. TextUtils.isEmpty treats null and "" the same, so both cases should be covered. A whitespace-only value counts as non-empty and will still be shown. A further test should bind an agency with a null code while favourites exist, and check that no exception escapes and the star is in its non-favourite state.